The dialog-fragment helpers and navigation interfaces in the tripledots C2C screens still use Java-style getter functions, like a get-prefixed helper that returns the fragment's ComponentDialog. Call sites should read as idiomatic Kotlin property access, consistently across every dialog fragment that uses them.

Today C2cProfileDialogFragment imports getComponentDialog from the utils package. It calls getComponentDialog()?.onBackPressedDispatcher to register onBackPressCallback against viewLifecycleOwner. The helper is probably an extension function on the fragment that returns the dialog as a ComponentDialog, or null. Nothing about it needs a function. It takes no arguments and acts like a getter, so it should be an extension property named componentDialog. The same idea drives the related interface cleanup: onBackPressedDispatcher becomes a val instead of a getOnBackPressedDispatcher override, and push takes a FragmentTransaction receiver lambda.

In this file the change is mechanical: swap the import and use componentDialog?.onBackPressedDispatcher. The null-safe chain and the view-lifecycle binding stay as they are. Every other caller has to move at the same time, including C2cAddFriendCollectionDialogFragment, C2cProfileSettingsDialogFragment and C2cFriendListDialogFragment. I still need to check any remaining users. A test should confirm that back presses inside the dialog still reach the callback, and that the callback is removed once the view is destroyed.